ContentLambda keeps two fields where it only ever reads one. The first constructor stores a Context it never uses, and the second stores an item modifier it never returns. The class should hold only the value its callback actually uses, so the callback is easier to read and holds no unused references.

ContentLambda currently keeps `first` and `second`. With id 1, `invoke` sets the argument on `second`, the auto-location draft MutableValue, and returns UnitValue.INSTANCE. With any other id it just returns `second`, which is the second ItemModifier `b`. Nothing in the class ever reads `first`. For id 1 it holds a Context, and keeping a Context in a callback that may outlive its screen is wasteful. For the other constructor it holds the unused modifier `a`.

I'll merge them into one `target` field, documented as the draft for id 1 or the item modifier for id 4. Both constructor signatures stay as they are, so callers don't change. The parameters that are no longer stored are simply ignored. Because both fields are public, I still need to check whether anything outside the class reads `first` or `second` and update it. A test should pin that id 1 sets the value on the draft and returns UnitValue.INSTANCE, and that the modifier form returns exactly `b`.